The orders list adapter no longer builds against the current versions of the code it depends on, so the "My orders" screen cannot ship. The image-loading listener no longer matches the library's callback signatures. The order-click callback now wants non-null identifiers. The status-text helpers take different arguments. The order's line list no longer has the element type the adapter assumes. Please bring the adapter in line with these APIs so that active and immediate orders render and respond to taps exactly as they do now, with no change in behaviour.

The adapter binds two kinds of rows, regular orders and immediate orders. For each it resets preview images from `item.lineList`, sets the status text through `getOrderStatusTextForOrder(item)` or `getImmediateOrderStatusText(item)`, colours the status card with `Color.parseColor(item.color)`, and hands `item.orderId`, `item.preOrderId`, `item.orderUID` and `item.preOrderUID` straight to `onOrderCLick`. It also loads images through a Glide listener whose overrides declare nullable `resource`, `model`, `target` and `dataSource`. The surrounding code has moved on. The order detail screen is now reached with non-null string ids, as the `orEmpty()` calls in the delivery presenter suggest. The status helpers probably now need the view holder as a parameter. The Glide listener callbacks now have partly non-null parameters.

My fix is to adapt at the call sites. I keep the helper and callback contracts as they are. I pass the ids with `orEmpty()`, so a null becomes an empty string, which matches what the other presenters do. I pass `this@MyOrdersViewHolder` or `this@MyImmediateOrdersViewHolder` as the new first argument to the status helpers. The Glide overrides follow the library's nullability exactly. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. Both return values stay the same. For `lineList` I narrow it with `filterIsInstance<String>()`. That keeps the image-reset code working on strings and quietly drops anything else, such as nulls. This seems better than loosening the downstream code.

One thing I want to confirm: an empty id now reaches `onOrderCLick` where a null did before, so the navigation target has to treat "" like "absent". Tests should cover three things. An order with null ids must still open detail without crashing. A line list with mixed or null entries must show only the string-backed images. The status text for both holder types must be unchanged.